Changing the password from the main screen's password dialog does not stick: the dialog closes, but the stored password stays the old one. The scream-panic listener also stays registered after the main screen shuts down. Finally, the preferences-changed broadcast is accepted from any sender, when it should only come from senders holding the app's own permission.

The password dialog builds an UPDATE on USER_PROFILE and hands it to rawQuery. rawQuery only prepares a cursor. The statement probably never runs, because nothing steps that cursor. The dialog then closes the database, sets passwdStatus to false and dismisses, so the user believes the change worked. execSQL with the bound value actually runs the write and needs no cursor, so I'm using it. The teardown method already unregisters the power-panic and vibrate receivers and nulls them, but it skips screamPanicBroadcastReceiver. Nothing releases it, so it leaks past the activity. I'm adding the same null-check, unregister, null and log pattern for it.

The prefs receiver is registered with a bare IntentFilter. I'll register it with a permission string so that only senders holding that permission reach it. That permission still has to be declared in the manifest. Whatever sends the prefs broadcast needs a look, to confirm it holds the permission. Otherwise preference updates will stop arriving.

Tests should pin down three things. A new password from the dialog should be readable from USER_PROFILE afterwards. After teardown, no scream-panic receiver should remain registered. A prefs broadcast from a sender without the permission should not reach the receiver.